Once a round is solved, any further tap on the board before the one-second delay ends schedules another next-round timer. The next round can then start more than once, and the success sound is replayed on players that are already released. After the third right drop, exactly one new round should start, whatever the child taps in the meantime.

Right now, in MainActivity and Subtraction, the touch handler checks for result == 3 and builds a fresh local Timer every time that check passes. A tap after the board is complete runs the handler again, so a second timer gets scheduled. When it fires, it starts the activity once more and calls start and release on MediaPlayers the first timer already released. I want to keep the Timer in a field named click and only create it when click is null. That makes it obvious the next round is scheduled once per activity instance, and I don't need an extra boolean flag. I also want to release fix (or correct) in an OnCompletionListener, so it is freed after its sound finishes and not left open.

The test in RoundTest should show the guard holds. Before waiting, it taps the abslayout once, down then up at (1,1). It then checks that nothing has started at 999 ms, that the round activity starts at 1000 ms with ta playing and the activity finishing, and that after another 1000 ms no second start is queued.